The splash screen can get stuck. When billing answers the product request within the five-second wait, whether it succeeds or fails, the splash never marks itself ready to launch, so the user sits on it indefinitely. Only a timeout lets the app move on. The splash should always continue once billing has replied or the wait has run out. The splash view model also needs to fit the app's move to the Cicerone router and let its preferences, router and ads provider be read from outside.

Right now SplashViewModel wraps the billingManager.fetchProducts call in withTimeoutOrNull and a suspended continuation. The callback resumes with true on success or false on failure, guarded by cont.isActive. The only code that sets isBillingUnavailable and isLaunchReady sits in the elvis branch, which runs only when the timeout returns null. So a prompt reply of either kind leaves isLaunchReady false, and the splash never leaves. That is the cause of the hang.

I am moving both assignments out of the timeout branch so they run after the wait on every path. The callback now just resumes the continuation when it is still active. It no longer unpacks a success or failure result, because the value passed to resume is never read. This does not mean fetchProducts' callback signature has to change in BillingRepository, because a Kotlin lambda can leave its single parameter unnamed as it, so its other callers are unaffected. I am keeping the cont.isActive guard, because a reply that arrives after the five seconds must not resume the continuation a second time. One consequence is that isBillingUnavailable becomes true even when billing answers in time. I need to look at where that flag is read before I settle on it.

Next, the Router import becomes com.github.terrakok.cicerone.Router, to match the Cicerone Router the new GameViewModel takes. I am also making preferences, router and adsManager public vals, probably because the fragment or the DI wiring reads them. A test should cover three cases: a fast success, a fast failure, and a timeout. Each should end with isLaunchReady true, and a late callback after the timeout must not throw.